PolicyStore has no way to persist anything locally. It can only fetch a policy through the repository. We need it to write a value, keyed by a string, into a local `policies` table so the value survives beyond the remote fetch. Each write should replace any existing row with the same policy number and should happen atomically. The database schema also needs to define that table.

Today PolicyDaoImpl holds the database along with an insertion adapter and two DatabaseStatement adapters, numbered 25 and 26. Nothing in it writes to a plain nine-column `policies` table, and the schema delegate does not create one. PolicyStore only offers fetchPolicy. Its repository keeps localDb private, so the store cannot reach the DAO at all.

I'll add a small row type to the DAO holding the policy number and eight text fields as a String array. I'll also add an insert method that compiles an INSERT OR REPLACE statement once, binds each value as a parameter in column order, and runs executeInsert per row. The statement is closed in a finally block. Binding parameters keeps arbitrary key text from being spliced into the SQL. Reusing the existing insertion adapter doesn't fit, because it is built around PolicyCategoryDB entities and the universal table.

bindString takes non-null strings, and the row fields are declared without a nullability contract. That matters because the table allows nulls in every column except policyNumber. For now the store passes empty strings for everything except the key, so this is fine, but a future caller passing null should be checked. Several other pieces need to change too: the schema delegate has to create `policies` with policyNumber as the primary key, localDb has to become public, and a runInTransaction helper should wrap the insert. A test should confirm that writing the same key twice leaves a single row, and that an exception inside the transaction rolls back the write.